SuspendDispatchLambda does not build against the app's real classes. Its emit override, the boolean holder it writes in tag 10, the pair type it casts to in tags 11 and 13, and the connection states it matches for the keep-alive notification all use names or shapes the rest of the app does not have. The class needs to compile against the real types and behave as it does now. In particular, the notification must keep showing the right title and body for connected, connecting, no state yet, kicked offline, blocked, and other disconnects, because users rely on those texts to know whether calls can reach them.

Right now emit is declared with a ResumeContinuation parameter. Tag 10 writes the incoming value into BooleanHolder2.captured and then throws RouteCancelledException carrying this collector. Tags 11 and 13 cast their value to ObjectPair<*, *>. In the keep-alive branch, a logged-in user's networkState is matched with `is ImConnected`, `is ImConnecting, null` and `is ImDisconnected`. None of these fit the app. The continuation type the parent uses is Continuation2, the holder's field is named value, and ObjectPair takes no type arguments. The connection state is ImConnectionState, which ValueHolder2 now aliases, with ImDisconnected aliasing its Disconnected case.

So I am aligning names and types, not changing behaviour. The emit parameter becomes Continuation2<*>, tag 10 writes to value, and both pair casts lose their type arguments. For connection state I import ImConnectionState and compare against ImConnectionState.Connected and ImConnectionState.Connecting by equality, since they are probably singleton cases. Keeping `is` checks against separate wrapper types would mean inventing types the app doesn't have. Disconnected stays an `is` check through the alias because it carries a reason. I also add a final else that throws NoWhenBranchMatchedException. The compiler probably can't prove the when exhaustive as written, and a loud failure is better than quietly showing a wrong text.

Edge cases: a null networkState must still fall into the connecting texts, not the new else branch. Inside Disconnected, KICKED_OFFLINE and USER_BLOCKED keep their own texts and every other reason gets the generic "interrupted, reconnecting" text. Tag 10 must still store the value before throwing, so whoever catches RouteCancelledException can read it. Other tags that use the aliased types or UserProfile2 accessors, and the RouteDispatcher call sites, still need a look so the whole module builds.

A test should feed tag 11 a pair of true plus each connection state and check the title and content: Connected, Connecting, null, Disconnected with each of the two special reasons, and Disconnected with some other reason. It should also check that tag 10 leaves the value in the holder and throws an exception that carries the collector.